In the "my works" grid, the list (with its header) only appears once a page load returns status 200. If the first load fails, the header never shows. A failed later page also seems to advance the page counter, so the next load-more skips a page. Both should behave sensibly.

In MineItemFragment today, the adapter wrapper and its header are attached lazily inside getShowData, which runs only when a response parses with status 200. A non-200 reply, a parse exception or onFailure leaves the RecyclerView with no adapter at all. I'll call getShowData(null) right after myAdapter is built in the view setup. The doc comment says an empty or null page changes nothing, so that call should only attach the wrapper, and I'll update the comment to say the wrapper is attached once, at view creation. For paging, I'll step page back by one, only when page > 0, in all three failure paths. The load-more path probably increments page before sending the request, but that still needs a look. Page 0 is left alone, so a failed first load stays at 0.

The existing delete test waits for after.getAdapter() != null as its signal that the list answered. Once the adapter is attached up front, that condition is true immediately and no longer proves anything. I'll record the request count first, wait until a new "GET xk/work/list?" has been sent and none is in flight, then idle the main looper before checking that the deleted item is absent.